The shop area's test kit has its own code for walking a screen's views to read their visible texts and to find the view showing a given text. The chat and notice kits carry near-identical copies of the same walking, opening and following steps. Any fix to how tests read a screen has to be made in several places, and the copies can drift apart. The shop kit should use the same screen-reading logic as the other areas. Its current behaviour must not change: the "|"-joined text dump, the first matching view, and the failure message when nothing matches.

Today ShopKit.texts(View) recurses through a private collect method. It skips views that are not VISIBLE and appends every non-empty TextView's text followed by '|'. withText gathers every visible TextView whose text contentEquals the target into a list, then returns the first. If the list is empty it throws an AssertionError naming the text and the screen's texts. ChatKit and NoticeKit each have their own versions of texts, open, follow and similar steps. The common cause is plain duplication, so I am moving the shared pieces into one package-private Screens class that all the kits call.

For ShopKit I keep its public shape. texts(View) still returns a String: I loop over Screens.texts(v) and append each entry plus '|', so the trailing separator stays. I don't switch the shop tests to a List, because that would ripple into every shop test that compares or searches that string. Screens.withText returns null rather than throwing, because the other kits may want to probe. ShopKit checks for null and throws the same AssertionError message as before.

The edge cases are order and matching. The old find walked pre-order and took the first match. Screens.withText does the same pre-order walk and stops at the first hit, so the same view comes back, and it does less work. An invisible root yields nothing in both versions. Matching changes from contentEquals on the CharSequence to equals on toString(), which should agree for plain text. With the walkers gone, the ViewGroup, TextView and ArrayList imports drop out of ShopKit. A test should pin down that texts still ends with '|' and that a missing text still fails with the same message.